The data-class hashing and toString code in the app leans on a helper class called p1.s_2, whose methods d, f, g, o and x say nothing about what they do. Reading any hashCode means guessing which call hashes a boolean, a string or a long. The state classes (MelderixUiState, BaseState, MoodContext, Task, MascotState, TaskEntity, Done) should call clearly named helpers instead, so the hashing code can be read and reviewed directly. Hash values and toString output must stay exactly the same.

Right now MelderixUiState.hashCode chains calls on p1.s_2: g folds in the booleans onboardingDone, deniedOnboarding, notifNagsEnabled, darkMode, showSettings and showCalendar, and f folds in the strings moodOverride and inputText. The nullable fields silenceUntil, bribeLine and dueAt add 0 when null. mascot's hash is added last, without the 31 multiplier. Every call takes an accumulator, the constant 31 and a field, but nothing in the names says which type it handles. The same unclear helpers show up in BaseState, MoodContext, Task, MascotState (where d handles accentHex and the fixed 4294245119L), TaskEntity, and in toString code through o and x.

I want to point every call site at a class named dataclass.DataClassHelpers with type-named methods: hashBoolean for g, hashString for f, hashLong for d, finish for o and concat for x. This is a pure rename that keeps each call's arguments and nesting. I am not inlining the arithmetic by hand. That would risk changing hash values, and the nested expressions would be much harder to read than one named call. Any other file that imports p1.s_2 needs the same switch, and the new class must behave exactly like the old methods, so that still needs a check.

A test should build a MelderixUiState with fixed field values, null and non-null, and check that hashCode matches what the old code gave. The other state classes need the same check, and their toString output should also match. Equal instances must still hash equally.